When the server refuses a request with a code other than success, the refusal is only treated as an error at the final subscriber, so steps chained onto it still run. A refused registration (e.g. "account exists") should stop right away and show the server's message.

Today `DataManager.call` only sets up the schedulers. The check on `response.code` against `Response.SUCCESS_CODE` lives in `CSubscriber.onSuccess`, which turns a refusal into an `ErrorThrowable` only at the very end. Any operator a caller puts between the request and the subscriber sees a refused `Response` as a normal success. The register flow probably chains a login request after registering, so a 400 would still fire the next request. I want to move the check into `call` itself with a `flatMap` before `subscribeOn`/`observeOn`. Then every request from `DataManager` emits only accepted responses, and a refusal becomes an `ErrorThrowable` that carries the server's code and msg. Checking in each caller's chain would repeat the same logic everywhere and is easy to forget.

With the check moved, `CSubscriber.onSuccess` only needs to cast and forward, and its doc should say so. A test should reply 400 with a message to a register tap. It should then assert that the toast shows that message, that the server sees exactly one request, that the activity is not finishing, and that nothing was sent to Unity.